When someone adds or edits a role in their career history from the About Me card on the home feed, or that update fails, nothing on the feed tells them what happened. They have to guess whether the change took. The home feed should show a short toast: one for a role added, one for a role edited, and an error message for a failed update. The toast should go away once it finishes.

HomeSheets already renders the feed's overlays from HomeFeedHasData: the preferences sheet, and the feedback sheet while a feed item awaits feedback. The state probably already carries an aboutMeActionFeedback value of type CareerHistorySnackbar, but nothing draws it. I'll draw it in HomeSheets with BraidToast, using ToastDuration.SHORT. CareerHistorySnackbar.Added maps to home_career_history_save_success_add, Updated maps to the edit string, and every other case maps to home_about_me_action_error. When the toast ends it sends HomeFeedEvent.AboutMe.Dismissed, and that clears the field. This keeps the message in state instead of firing a one-off effect, so it survives recomposition and goes away only when the toast is done.

There is a catch. Adding or editing a role reloads the feed, and HomeRecsStateReducer replaces the state on HomeRecsItemsEvent. The reducer has to carry aboutMeActionFeedback over from the previous HomeFeedHasData, the same way it keeps recsFilter and hideCount. Otherwise the toast vanishes as soon as the reload lands. The Dismissed handling needs a look to confirm it nulls the field. A test should add a role from the About Me card with the "feed_top" variant and check that the added toast appears on the feed after it reloads. The class doc in HomeTabTest should mention the toast too.